The power-stats code opens its "sp_power_stats" preferences file with a bare literal 0 as the mode argument, in every place it reads, resets or updates the counters. Anyone reading it has to remember what 0 means for getSharedPreferences, and the same bare zero shows up in the disconnect-stats and token-saving code too. I want every one of these calls to state the mode by its documented name, so the intent is obvious and consistent across the push code. Behaviour must stay exactly the same: same file, same keys, same values.

In this class every access to the power statistics goes through xmPushService.getSharedPreferences("sp_power_stats", 0). That covers the first-call version check guarded by firstPowerCheck, the periodic report path that writes end_time and reads the off_* counters, the clear-and-restart editor that puts start_time and current_screen_state, and the four synchronized recorders that read start_time and call initPowerStats when it is not yet positive. Each call passes the integer 0 as the mode.

Nothing is functionally broken. The problem is readability and consistency. A literal 0 tells the reader nothing, and someone could mistake it for a flag they are allowed to tweak. Context.MODE_PRIVATE is the documented constant for this argument, and its value is 0, so naming it keeps the behaviour identical while making the intent explicit. The same cleanup is going into the disconnect-stats helpers (getDisconnectPrefs and the "sp_disconnect_stats" calls) and into the "mipush_extra" token write. Doing them together keeps the pattern uniform instead of leaving half the codebase on magic numbers.

I considered pulling the repeated getSharedPreferences("sp_power_stats", ...) into a helper, the way PushUtils2 already has getDisconnectPrefs. That would be tidier, but it widens the change and touches call structure inside synchronized blocks. I want a purely mechanical substitution that is trivially reviewable as no-op. A helper can come later. Likewise I'm not reshaping any of the surrounding logic. The comments about apply() updating in-memory preferences before end_time is read back, and about clear() wiping counters before the new period, still hold as written. The order of edits and reads stays the same.

The one thing to verify is that Context is imported in this file. The method takes an XMPushService, so the class probably already imports android.content.Context, but I need to check. If it doesn't, the substitution won't compile, so adding the import is part of the change. The same goes for the other files touched. I should also search the class for any remaining bare-zero getSharedPreferences call so nothing is missed. Every occurrence of the pattern here needs replacing, including the reset editor chain that puts start_time, current_screen_state and current_screen_state_start_time.

On edge cases, there are none in behaviour. The file name "sp_power_stats", the keys (xmsf_vc, android_vc, push_bundle_vc, end_time, start_time and the counters) and all defaults stay untouched. MODE_PRIVATE being 0 means the on-disk file and its access mode are unchanged. Existing installs read their stored values exactly as before, with no migration concern. The startTime <= 0 initialisation path and the reset conditions are unaffected.

For tests, the useful thing to pin down is that the preferences file is unchanged. A test can write a start_time and counter into "sp_power_stats" using the private mode, then drive one of the recorders and assert it sees the prior values rather than re-initialising. Another can run the reset path and check that start_time equals the passed time while the counters are cleared. A trivial assertion that Context.MODE_PRIVATE equals 0 documents why the substitution is safe.